The generated Thrift structs, including ForwardSetVariablesRequestArgs, SceneAction, Peripheral and Rooms, declare their struct, field and map descriptors with unclear short-named types. The read schemes test members such as `schemeField.b`, `schemeField.c` and `map.c`, whose meaning is only clear from nearby comments. That makes the schemes hard to review and easy to misread, for example by confusing a field's type code with its id. I want these classes to use the standard Thrift protocol descriptor types and their readable member names, with exactly the same wire behaviour.

Right now `STRUCT_DESC` in ForwardSetVariablesRequestArgs is an `f4.a.a.k.i`, and the four field descriptors are `f4.a.a.k.b` built from a name, a type byte and a short id. In `ArgsStandardScheme.b` the loop reads a header with `iprot.f()` and stops when `schemeField.b == 0`. It then switches on `schemeField.c` and checks `schemeField.b` against 11 or 13 before assigning. Map headers come back as `f4.a.a.k.d`, and `map.c` is used both for the `HashMap` capacity and for the loop bound. On the write side, `new f4.a.a.k.d(...)` builds the header with key type, value type and size. Nothing in the names says which member is the type and which is the id. The comments carry all of that, and that is the real problem.

The fix I want is to declare these as `org.apache.thrift.protocol.TStruct`, `TField` and `TMap`, and to read `.type`, `.id` and `.size`. I could rename members on the existing short-named classes or add more comments, but that keeps a parallel set of descriptor types next to a library that already defines them. Using the standard types makes each scheme read like ordinary Thrift code. I'm keeping the rest of the protocol surface as it is: `f4.a.a.k.f`, `iprot.s()`, `iprot.j()`, `iprot.n()`, `iprot.g()`, `oprot.z`, `oprot.H`, `oprot.L` and the skip helper `f4.a.a.k.g.a`. This is a type swap, not a rewrite of the schemes.

This can't be done in one class alone. `iprot.f()` and `iprot.m()` have to return the new types, and `oprot.z` and `oprot.H` have to accept them. So the protocol class and every struct that uses these descriptors must move together, or the build breaks. SceneAction, Peripheral and Rooms get the same treatment, and probably further structs too. I still need to check the protocol implementations and the skip helper to confirm their signatures line up, and to make sure no caller outside the structs still reaches for `.b` or `.c`.

Behaviour must not move at all. The type bytes (11 for strings, 13 for maps, 10 for the long values) and the wire ids 1 to 4 stay the same. The comment tying those ids to the enum, `findByThriftId`, `metaDataMap` and the switch cases still holds. The loop still ends only on a type byte of 0. Unknown ids, and known ids with a mismatched type, still go to `f4.a.a.k.g.a` with `Integer.MAX_VALUE` and are not assigned. Fields not present in the input keep their earlier values.

The map sizing edge case carries over unchanged with `map.size`. Capacity is `2*map.size`, so a negative count, or one of 2^30 or more that overflows when doubled, still makes the `HashMap` constructor throw `IllegalArgumentException`. The write path still sends the entry count before the entries. Because the descriptors are static, they play no part in Java serialization, so `Serializable` instances are unaffected.

A test should round-trip a ForwardSetVariablesRequestArgs with all four fields set, including non-empty `variables` and `last_set_timestamps` maps, and compare the result with the original. It should also pin down three read cases against the same serialized input:
- an unknown field id is skipped and the following fields are still read;
- a known id carrying the wrong type byte leaves the field unset;
- an empty map reads back as an empty map rather than null.

Similar round-trips for SceneAction, Peripheral and Rooms would catch any descriptor type or id that drifted during the change.